Scan-failure messages and share-directory fetch failures are posted with bare numbers: 1001 for the event, and 4 or 5 for the error code. Handlers elsewhere have to match these values by hand, so a renumbering could silently misroute scan or fetch failures. Every sender should use the same named event and error values that the receivers switch on.

Right now ShareManager's scan path calls sendScanFailedMessage with 1001 and the literal error 4 when setScanParamsBySys returns false. In the exception path it passes 1001 with the exception. The share-dirs fetch failure sets arg1 to a bare 5 on EVENT_FETCH_SHARE_DIRS_FAILED. The receivers in ScanService and HostListActivity are being moved to Scanner.EVENT_SCAN_FAILED and ShareManager's EVENT_FETCH_SHARE_DIRS_ constants. If the senders kept their literals, the two sides could drift apart with nothing to flag it.

So I use Scanner.EVENT_SCAN_FAILED for the event. For the two error codes I add named ShareUtils codes, SCAN_ERROR_FAIL_TO_INIT_PARAMS and SCAN_ERROR_FAIL_TO_CONNECT_HOST. They sit next to sendScanFailedMessage, which probably also derives codes from HwShareScannerException. Their values must stay 4 and 5, because toastWithErrorCode in HostListActivity reads arg1 and probably maps these numbers to messages. The message routing itself doesn't change. A test should check that a failed setScanParamsBySys delivers EVENT_SCAN_FAILED with arg1 equal to the init-params code. It should also check that a failed fetch delivers EVENT_FETCH_SHARE_DIRS_FAILED with the connect-host code.